The progress updaters in the main screen loop without ever pausing. Each pass posts another seek bar and percentage label refresh to the UI thread, so while audio plays the UI thread is flooded with work and the threads burn CPU. I want the bar and label to refresh at a modest, steady rate. An updater should also stop promptly when it is interrupted, whether from a second Play, a touch on the bar, or closing the screen. Play, Pause, Stop, seeking and closing the activity currently have no tests, so these behaviours can regress without anyone noticing.

There are two background updater loops in MainActivity. One starts when Play is tapped. The other, probably, starts after the user releases the seek bar. Each pass through either loop posts a runnable that moves the SeekBar and the percentage label, then goes straight into the next pass with no wait. That tight loop is the cause: nothing limits how fast updates are queued. The smallest fix is a 100 ms Thread.sleep at the end of each loop. Moving everything to a Handler with postDelayed is possible, but it would change how the existing code starts and stops these threads, and I would rather keep that as it is. One detail needs care. When sleep is interrupted it throws and clears the thread's interrupt flag, so a loop that only checks the flag would keep running. The catch has to break out of the loop explicitly, and then an interrupt during the wait ends the thread.

What the tests must pin down: a second Play ends the previous "lire" thread and starts a live one, and pressing the bar ends "lire". Pause keeps getCurrentPosition unchanged while the clock advances. Stop makes the next Play start at 0. Releasing the bar at 50 seeks to the middle. Destroying the activity ends both "lire" and "lire2" and leaves the ShadowMediaPlayer in END.

The expected numbers (25% after 30000 ms, 10% after 12000 ms) fit a 120000 ms track, so the test setup probably fixes that duration. I still need to check that, and check that helpers such as tap, playFor, updater and assertEnds exist, or write them. Position after the seek gets a tolerance of 100 because the host clock moves a little while the seek completes. To make the posted UI updates run, the tests idle the main looper.